Three user-centre problems need fixing and guarding with tests. After a player unbinds their phone, the phone number can stay stored in the SDK's preferences as if it were still bound. If a player closes the user centre while a red-bag exchange is still waiting for the server, the late reply fails inside the SDK and gets reported as an error. In the gift-bag list, a row that was greyed for a closed bag and is then reused for an open bag stays grey. These leave stale state, produce false error reports and mislead players.

The gift-bag case is the one I can pin down most precisely. In GiftBagAdapter2.getView, a stock of 0 wires the row and the operate button to the listener. Any other stock greys the operate button and clears the handlers of a recycled row. The stock-0 branch sets the listeners again but never restores the button's background. So a convertView that was last used for a closed bag keeps its grey colour when it is reused for an open one. The fix is to set the background back to the "l_user_button" colour, looked up through ResourceUtils.getColorId, at the top of that branch. I prefer that over rebuilding the row when its state changes, because it keeps recycling and matches how the other branch already resets what it touches.

The unbind case reaches past the point where AppConfig.phoneBound turns false. Some earlier step probably stores the number under "savedPhone" in the "okgame_sdk_prefs" preferences. The unbind success path clears the flag but, I expect, leaves that entry in place, so a later read could treat the phone as still bound. Where the entry is written and read still needs a look. The success handler should remove it.

For the exchange, the request's callback probably runs against an activity or fragment that has already been destroyed. It then touches views or context that are gone, and the exception ends up in ReportLogUtil. I still need to trace exactly which callback fails. The cleanest fix is to make the answer a no-op once its screen is finished, rather than handling the late result. I would not cancel the request itself, because the exchange may already have gone through on the server.

For tests, I split tapBall into touchBall, which only dispatches the down and up events and idles, and tapBall, which still returns the next BaseAccountActivity. The late-exchange test needs to own the activity's lifecycle. It takes the started intent, builds the activity with Robolectric.buildActivity and an ActivityController, taps "兑换", then pauses, stops and destroys it. It waits about a second so the server's answer arrives, and asserts that no ReportLogUtil logs were written.

The unbind test adds one assertion: after "解绑成功", "savedPhone" in the prefs is null. For gift bags, I add a second bag, "限量礼包", and mark it closed through server.closedGiftBags. I then ask the ListView's adapter for a view at position 1 and feed it back as the convertView for position 0. This assumes the list keeps the order the bags were added in. The test checks that the operate button's ColorDrawable is 0xFF3182CE. This pins down the recycling path directly, so the result does not depend on scrolling.